When a DIRF file is generated and no notas exist to send, generation aborts with "Não existem notas a serem enviadas para Dirf". By then several temporary block files have already been written, and they are left behind on disk. Every failed attempt leaves more orphaned files. The abort path should remove the temporary files it already created before reporting the error, in both generation flows.

In ArquivoDirfWritter2022, each generation flow builds a series of block Files one after another. In one flow these are blocoDIRF, blocoRESPO, blocoDECPJ, the Lei 10833 blocks and blocoIDREC. In the other they are blocoDIRF, blocoRESPO, blocoDECPJ, blocoIDREC and the BPFDEC, sem-vínculo, PSE and IDRECPJ blocks. Only then does the flow call createWritterBlocoPJDec. If that returns null, it throws ExceptionService right away, so every File created before that point stays on disk. The cause is clear: the abort path throws before any cleanup runs.

I'll add a small private varargs helper that deletes each non-null File, and call it in both null branches just before the throw. I pass exactly the Files created earlier in each flow. The null check matters because some of the create methods may return null themselves. I considered wrapping the whole flow in try/finally, but that would also delete files on success, and the success path probably still needs them when it concatenates the blocks. I'm ignoring the boolean result of delete, because a failure to clean up shouldn't hide the original error. A test should force createWritterBlocoPJDec to return null in each flow, then assert two things: the ExceptionService message is unchanged, and the earlier temp files no longer exist.